When the EULA screen finishes and hands off to the next screen (the main activity, the game-schedule-only view, or the radio-only view), that next screen should open without a transition animation. Today the handoff still animates, which looks jarring on the way out of the agreement screen.

In each of the three branches in EulaActivity that launch the next screen, the intent first gets Intent.FLAG_ACTIVITY_NO_ANIMATION through addFlags and then gets FLAG_ACTIVITY_REORDER_TO_FRONT through setFlags. Because setFlags replaces the whole flag field, the no-animation flag is wiped before startActivity runs, so only reorder-to-front takes effect. That is the cause of the animation.

The fix is to add the reorder flag with addFlags in all three places, so both flags are ORed together. I could instead pass both flags in one setFlags call, but using addFlags matches the call just before it and also keeps any flags already on the intent. The extras, the SHOW_ONLY_GAME_SCHEDULE and SHOW_ONLY_RADIO booleans, startActivity and finish all stay as they are. A test should start each branch and check that the launched intent's flags include both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_REORDER_TO_FRONT. Other activities in the project probably deserve a look for the same setFlags-after-addFlags pattern.